The model classes in com.lorvazo.parentapp.model, such as ExamResult, carry their JSON key names on a `json.JsonName` annotation. The JSON library the app uses for its API calls probably does not read that annotation. So server keys like "st_class" and "ex_omarks" may not map onto fields such as className and obtainedMarks, and request bodies may go out with the wrong keys. The wire names should be honoured in both directions.

In ExamResult, every field has a JSON name given through `@JsonName`. Examples are className as "st_class", date as "ex_date", obtainedMarks as "ex_omarks", session as "session_name" and totalMarks as "ex_totalm". Most of the Java names differ from the server keys, so if the serializer ignores this annotation, it probably falls back to the field names. Those fields then stay null. The sibling models show the same pattern: LoginRequest, RegisterRequest, FeeRecord, the message classes and others. The app most likely uses Gson, so I'll switch each field to Gson's `@SerializedName` and keep the key strings exactly as they are. I'd rather not write a custom naming strategy or adapter. Per-field annotations already exist, and a straight swap is the smallest change that is clearly right.

This has to be done across every model class in the package, including ones I haven't opened yet. Gson must be on the classpath, and I need to check whether anything else still refers to `json.JsonName`. The equals, hashCode and toString methods and the field order stay as they are. A test should deserialize a sample ExamResult payload and assert that every getter returns its value. It should also serialize a LoginRequest and check the "identifier" and "password" keys.